In CifTemplateContext, getNonDeletedEntriesCount does not move when entries are inserted, removed or cleared, so it disagrees with the real entry count. Removing a sub-context from an entry also has no effect. Both should reflect the template's actual contents so callers can rely on them.

CifTemplateContext keeps a separate count field behind getNonDeletedEntriesCount. Right now insertEntry, removeEntry and clearEntries only touch the entries list and leave count alone. The method's own comment even calls this out as unlike getNumOfEntries. The sub-context removal on the entry class has a different problem. It takes a String, then compares each element of subContext against the whole subContext array rather than against the argument. That comparison never matches, so nothing is ever removed.

I'll keep count in step: increment in insertEntry, decrement in removeEntry, reset to zero in clearEntries. I'll also rewrite the stale comment. I could have made the method return entries.size() instead, but keeping the field is the smaller change and leaves other code that reads count working. I still need to check how count is set when a record is parsed or loaded. In removeSubcontext, the parameter becomes a List, because sub-contexts are Lists and callers pass what getSubcontext returns. The comparison then uses that item. Any existing callers passing a String will need a look. In FilesTest I'll assert the count is 4 after loading accounts.tpl and 3 after removeEntry(3). I'll also assert that removing an entry's only sub-context leaves subContextize() at 0.